The file-mode property editor keeps its value in a field called fOrientation, although it holds a TEXT/BINARY mode and has nothing to do with orientation. That misleads anyone reading or maintaining it. Rename it so the code says what it stores, with behaviour unchanged.

FileModeEditor holds an Integer that indexes into TAGS, which holds "TEXT" and "BINARY". setValue and getValue store and return it. getJavaInitializationString emits it as a bare integer. getAsText looks it up in TAGS, and setAsText matches text exactly against TAGS and then fires a property change. Everything works, but the field is named fOrientation. The name suggests layout and hides that it holds a file mode, so I am renaming it to fMode. I am not introducing an enum or changing its type, because that would alter what setValue accepts and what getJavaInitializationString emits.

The field is private, so every use is inside this class: the two accessors, the initialization string, getAsText and setAsText. Nothing outside needs to change. Behaviour stays the same. A null value or an index outside 0..1 still throws in getAsText, and unknown text still throws in setAsText. A test should confirm a round trip: setAsText("BINARY") gives getValue of 1 and getAsText of "BINARY", and the initialization string is "1".